Calling the static remove for a country key whose row was not loaded earlier in the current transaction does nothing: no DELETE is issued, yet the call reports success. Removing by key should delete the row whether or not it was already loaded. A key with no matching row should stay a quiet no-op.

Right now remove looks up the key with LiteCountryContainerObject.findContainerObject and only calls remove on the container object when one is cached. If the key was never loaded in this transaction, nothing is deleted, and callers who expect removal by key keep a row they believed was gone. The fix is to look the row up when there is no cached object. I'll call findByPrimaryKey so the object gets registered in the container, then call findContainerObject again and remove it. I won't issue a DELETE directly, because the remove on the container object probably does more than run a DELETE (the cache and transaction bookkeeping), and this keeps one path for both cases.

ObjectNotFoundException has to be swallowed so that a missing row stays a no-op. Any other FinderException should become a RemoveException. The same gap exists in the other Lite*ContainerObject remove methods, so they get the same treatment. Tests should cover three cases: removing an uncached existing key deletes the row, a nonexistent key throws nothing, and an already-cached key still behaves as before.